Turning the phone to landscape while watching the feed does not behave as a viewer expects. The rotation should keep the same activity and the post being watched, switch the feed into fullscreen, and hide the tab strip. The fullscreen action should then bring the viewer back out. Today the test only drives fullscreen by calling it directly, so nothing checks what happens on a real rotation. A user who turns the phone mid-feed could lose their place or miss fullscreen without any test noticing.

The existing test in this class, theControlsDoWhatTheirNamesSay, starts the feed with startFeed(), toggles play/pause, and then calls activity.setFullscreen(true) directly. After that it checks feedAdapter.fullscreenMode and that tabScroll is GONE, then calls restoreOrientation(). That proves the fullscreen method works. It does not prove that turning the device triggers it, and it does not prove the activity survives the turn with its position intact. The behaviour I want covered is the rotation path: the activity should handle the configuration change itself rather than being recreated, keep currentIndex, and enter fullscreen on landscape. The activity-side handling probably lives in MainActivity and its manifest entry, and I still need to look at both.

To drive a real rotation the test needs the ActivityController, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead of startFeed(). I then copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Before rotating I move the pager to item 1 without animation. That way the test checks that the current post is kept, not just that index 0 stays at its default. For this reason the wait condition also requires feedItems.size() > 1 as well as the first player being ready, otherwise setCurrentItem(1) could land on nothing.

The assertions I want are these. controller.get() must be the same instance as before, which shows no recreation. currentIndex must still be 1. fullscreenMode must be true, and tabScroll must be GONE. After that the existing restoreOrientation() step continues as before. I also need to import assertSame, Configuration and ActivityController.